Loading a memory page back from its spill file never closes the file stream. Over many page loads this leaks file handles, and on some platforms the spill file stays locked, so it cannot be deleted on clear(). The stream should always be released after a load, whether the read succeeds or fails.

Today the load path checks that the file exists, wraps a new FileInputStream in an ObjectInputStream, calls System.gc(), and hands the stream to page.read(). Nothing ever closes either stream. Any IOException is rethrown as a DSException with code 12004, but the descriptor is still left open, and so is it after a successful read. Handles pile up, and deleting the file in clear() can fail while it is still open.

I will keep the FileInputStream in a local and close it in a finally block. I close the raw stream rather than the ObjectInputStream because the ObjectInputStream constructor reads a header and can throw. If I only closed the wrapper, a failure at that point would still leak the file. Closing the underlying stream covers the constructor failure, a failure in page.read(), and normal completion. An IOException from close() still turns into a DSException through the existing catch. A test should load a page, check that the file can then be deleted, and check that a corrupt file also leaves no open handle.